In the advance (scheduled pre-conditioning) settings screen, the default time for a new schedule is wrong at the end of an hour: it shows a minute of 60 instead of rolling over to the next hour. Separately, when a save command fails, the loading indicator stays on screen. Both should behave correctly.

For a new schedule, the default is meant to be the current time plus one minute. The code reads HOUR_OF_DAY and MINUTE from a Calendar and adds 1 to the minute integer. At :59 this gives minute 60 with an unchanged hour, which is not a valid time for the dialog. The better fix is to call calendar.add(Calendar.MINUTE, 1) before reading either field. That way the Calendar handles carry into the hour, and past midnight into the next day, which probably doesn't matter here since only the hour and minute are used. Clamping or taking modulo by hand would still need the carry logic written out. A test should fix nowTime at, say, 23:59 and 10:59 and check that hour and minute become 0:00 and 11:00.

In the save path, the failure branch calls DoErrorUtils.doError but never closes the loading dialog, so the user is left with a spinner. I add dismissLoading() just before reporting the error. The success branch keeps the loading up while the 4G command is pending, so I leave it as it is.